The queue dialog's main fragment is called QueueDialogFragment2. The name says nothing about what the fragment is, and it is easy to confuse with QueueDialogFragment. Give it a descriptive name everywhere it is referenced, including the queue selector, so the code is easier to read and maintain.

The queue selector builds an AlertDialog from the saved queues it reads page by page from QueuePagingSource. When the user picks a row, it casts parentFragment to QueueDialogFragment2 and sets queueViewModel.currentQueueId to the chosen queue's id. Its header comment also names QueueDialogFragment2 as the parent. The class itself is a BaseDialogFragment that shows the queue list. The numeric suffix gives no hint of that, and it sits next to a different QueueDialogFragment.

I am renaming the class to QueueBottomSheetFragment and moving it. That means every cast, parameter type and import has to follow. In this file that covers the comment and the cast in the adapter callback, and the behaviour stays the same. The other places include the click and menu listeners, the touch callback, DispatchRunnable3, MultiTypeWrapper, MainActivity's drawer handler and the LocalJobsTest lookup by the "queueDialog" tag. KDoc comments that mention the old name need updating too. Leaving a typealias would keep the confusing name alive, so I am not adding one. The existing test, which finds the fragment by tag and casts it, should still pass once it uses the new type.